The key handling in GameScreen2 and GameScreen compares against bare negative numbers (-1, -2, -3, -4 for the arrow keys, -6 for the left soft key). A reader has to guess what each number means, and the comments don't always say. These checks should read as named keys that the canvas defines. Keys should behave exactly as they do now.

Right now the movement switch in GameScreen2 maps -1 and 50 to up, -2 and 56 to down, -3 and 52 to left, and -4 and 54 to right. Each case either turns the fish to face that way or, if it already faces that way, moves or speeds it up. The result screen banks this.coins into game.money only when keyCode is -6, and the comment there has to explain that -6 is the "确定" soft key. GameScreen's menu cursor has the same problem with -1 and -2. The meaning lives only in the reader's head. That is the need: readability, not a behaviour bug.

I'll put the raw codes behind the named constants on FishTankCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_SOFT_LEFT. Both screens then use them. They must be compile-time constants equal to -1, -2, -3, -4 and -6, because switch case labels need constant values. The numeric-pad cases 50/56/52/54 stay as they are. I still need to check other screens for leftover raw codes. A test should confirm that each arrow key and the soft key drive the same branches as before, including the face-first, then move two-step behaviour.